The suggestion committer still uses the old session command model: the old command type, and a nested command with a type and an id. The rest of the IME now uses the renamed command and body fields, so this code no longer fits. It needs to move over without changing behavior. Choosing a candidate by id must still report COMMIT_SUGGESTION with the right index. Otherwise the commit falls back to COMMIT_TEXT.

Today commitCandidate takes a MozcCommand. It looks for the selected candidate only when input.type is 5 and the nested input.command has type 7 with presence bit 1 set. It then compares each present CandidateWord id with input.command.id and records the first match. If nothing matches, selectedIndex stays -1 and COMMIT_TEXT is posted. The command model has since been renamed: the nested object is now input.body, a CommandBody whose commandId holds the old type and whose candidateIndex holds the old id. TextComposer and ExpandSuggestionCallback already read commandId and body, and SimpleJapaneseIme sets them, so this class has to follow.

I will do a straight rename: Command in the signature, body.commandId == 7, the same presence bit, and a compare against body.candidateIndex. I won't try to reinterpret the field as a real array index, even though the name suggests one. The code matches it against candidate ids, and changing that would change behavior. The null checks on command, input and body stay, so a null command, as the reset path in SimpleJapaneseIme passes, still commits as text. Tests should pin these cases. A select command with bit 1 set and an id that matches a candidate picks that index. With bit 1 clear, or a commandId other than 7, the index stays -1. A null body does not throw.